The shared helper class in the Utils package is called Utils_2, an unclear name that every caller has to repeat. We want callers to use a clean, predictable name instead, so the string lookups, randomness and navigation helpers read naturally throughout the codebase.

Today the Sex enum imports Utils.Utils_2 and calls Utils_2.getString for its title and datingTitle values, using the gender_male, gender_female, Common_Boy and Common_Girl string resources. Other enums and managers reach the same class in the same way: Gender for its pronouns and possessives, LotteryOutcome and Job through Utils_2.Random.randomValueWithinRange, and view-model code through Companion.getString, navigateTo, broadcastIntent, and the nested Strings, IntentUtils and ViewModel types. The "_2" suffix has no clear meaning, and it spreads to every call site.

I'm renaming the class to Utils and updating every reference in the same change, including member imports such as Utils.Utils.Companion.getString. I'm not adding an alias, because an alias would keep both names alive. The when branches in Sex stay the same apart from the qualifier. Some callers probably aren't in these files, so I still need to search for any leftover Utils_2 reference. The main check is that the project compiles and the localized titles still resolve.